Contact history is not persisted properly. The DAO's queries point at a table and column that do not match how the history model is stored, and saving the same event twice should not crash. History must load, delete and save reliably per contact.

Today `ContactHistoryDao` reads and deletes using `contact_history` and `contact_history.contact_id`. The history model is now a Room entity whose table and column names come from its `Schema` object, probably `ContactHistory` and `ContactHistory_contactId`. Room checks queries at compile time, so the old snake_case names fail to resolve. I am rewriting both `getContactHistories` and `deleteAll` against those names, matching the single-line style the loan status DAO is moving to. I still need to confirm the exact `Schema` constant values.

The entity's primary key is contactId, eventType and eventDate together. Re-inserting an event that already exists would therefore hit a constraint with a plain `@Insert`. I am using `OnConflictStrategy.IGNORE` rather than REPLACE. REPLACE would delete and reinsert the row, and an ignored insert keeps the first copy, which is enough for an append-only history. The method will then return -1 on a skipped row, so callers that read the returned id probably need a look.

Tests should check three things. Duplicate inserts must leave exactly one row. Lookups must return only the given contact's rows. `deleteAll` must leave other contacts' rows untouched.